Loading international flights in the background takes an ORMLite database helper reference through OpenHelperManager whenever none is open, but never gives it back. Each load leaves the helper's usage count raised, so the shared database may never close properly. The task should release only what it acquired.

In doInBackground of LoadInternationalFlightsTask, if dbHelper is null or not open, I call OpenHelperManager.getHelper, which increments a shared usage counter. Nothing ever calls releaseHelper, so every run that acquires the helper leaks one count. That happens even when the query throws and the catch returns null. The helper field may also be set from outside and already open. In that case this task does not own the reference and must not release it, or it would drop a count that belongs to someone else.

So I track whether this call did the acquisition with a local boolean. I release in a finally block so the normal return path and the exception path are both covered. I do not release unconditionally, and I do not null out dbHelper. A test should check that an acquiring run releases exactly once, including when the query throws, and that a run with an already-open helper does not release at all.